The passenger list bindings and the loyalty card view holder look up their layouts and child views through `com.evvotia.common.ResourceIds` instead of the project's `R` class. The fields there are plain `public static int`, not final, so any code can reassign them and they can drift from the ids the resource system actually gives the inflated views. When they drift, `bind` fails with "missing view" errors, or the views are wired wrongly. These lookups should use the real resource ids, so binding a passenger item always finds the views the layout defines.

Today `PassengerDetailedListItemToDeleteBinding.inflate` inflates `ResourceIds.layout.passenger_detailed_list_item_to_delete`. `bind` then walks a labelled `missingId` block. It assigns each id from `ResourceIds.id` to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the first absent view. `PassengerDisabledListItemBinding` works the same way, and `LoyalityCardViewHolder` calls `findViewById` with `ResourceIds.id` values. The inflater builds the view tree with the ids from the compiled resource table, so the lookups only succeed while the `ResourceIds` numbers match those exactly.

That match is the weak point. The `ResourceIds` fields I can see, such as `white_with_borders_button_text_style`, are `public static int` without `final`. They are read at run time rather than inlined, and any code in the same class loader can overwrite them. A hand-kept numeric table like this also goes stale as soon as resources are added or reordered, because the numbers are hard-coded and no tool regenerates them. I want the bindings to depend on nothing that can drift, so I'm switching the import to `com.evvotia.common.R` and reading `R.layout` and `R.id` directly. Every field name stays the same, and only the owning class changes.

I could make the `ResourceIds` fields final, or add a check that syncs them against `R`. Both keep a second copy of the ids that someone has to maintain, and `R` is already the source the inflater uses. A bulk rename is the smaller and more honest fix. The `ResourceIds` class itself is getting an `id` table whose comment spells out the non-final semantics. I'm leaving that class for whatever other callers still need it, not deleting it here, and those callers probably deserve a look later.

I need to watch the names. Several ids are snake_case or mixed, such as `fl_tariff_back`, `tv_tariff_there_name`, `passenger_birth_date` and `ivArrow_pass`, while the binding fields are camelCase. I have to keep the resource spelling under `R.id` and must not "fix" it to the field name. Otherwise it won't compile, or it will point at a different view. The break order inside `missingId` must stay the same, because the comments promise that only the first absent view is reported, in that order. `passenger_birth_date`, `passenger_doc` and `passenger_name` appear in both the detailed and the disabled layouts. That is fine, because each search is scoped to its own `rootView`.

This has to reach every file that imports `ResourceIds` for view lookups. That covers both Java bindings, the Kotlin `LoyalityCardViewHolder`, and probably other bindings and holders in the module. I'll also check that `com.evvotia.common.R` really exposes every id and layout used here, including `passenger_disabled_list_item` and `ivDisabledPassengerEdit`. If the layouts live in another module, the right `R` may be a different package, and the compiler will tell me. The `ForbiddenForRecordVideo` handler in the holder runs after the property initializers, so it still sees the views those initializers found.

A test should inflate each affected layout through its binding's `inflate` with `attachToParent` false and a real parent. It should assert that `bind` returns without throwing and that each exposed view is non-null and has the expected `R.id` value. A second test should reassign one of the `ResourceIds` values before binding and confirm that binding still succeeds, which shows the lookups no longer read that table. For the holder, a test should check that `tvCardType`, `tvCardNumber`, `ivArrow` and `llLoyalityCardItem` are found from an inflated loyalty card item.